The menu navigation coroutine in the order-explore screen works, but its parameters and locals have meaningless placeholder names such as obj, obj2 and intent2. That makes the create/invoke/invokeSuspend plumbing and the default branch, which builds the detail-screen intent, hard to follow, especially where the intent's data URI decides between an extra and an authority. I want these names to say what the values are, so the code reads clearly for the next person who touches it. Behaviour must stay exactly the same.

MenuNavigationAction is a SuspendLambda. Its create takes an Object named obj plus a Continuation, invoke casts obj to Unit and obj2 to Continuation, and invokeSuspend calls ResultKt.throwOnFailure(obj) before it branches on the menu value. In the default branch it builds an intent for ExploreDetailActivity, named intent2. It checks that the filter key and the menu value are not null, then reads the intent's data. With no data URI the value goes in as an extra under FilterKey.Filter. With a data URI the value replaces the URI authority. Finally the outer intent variable is set to it. None of this is wrong, but "obj" and "intent2" say nothing about the role of each value.

I want a rename only. In create, the first parameter becomes value. In invoke, the parameters become unit and completion, which match the casts they already go through. In invokeSuspend, the parameter becomes result, since that is what throwOnFailure checks. The local intent2 becomes detailIntent, so it is clearly separate from the outer intent it feeds. I'm leaving the casts, the null checks and the data/authority branching as they are. Restructuring them, for example by dropping the getData check on a freshly built intent, could change behaviour, and that belongs in a separate change. The explanatory comment stays as it is.

The one clash to watch is that invokeSuspend already declares a local String named value. The new name value sits only on create's parameter, which is a different scope, so there is no conflict. All the names are local, so no callers or other files need updating. Existing navigation tests, if any, should still pass, and they should pin that the default branch still puts the filter extra on the detail intent.